The component-type lookup in `AbstractComponentDAO.componentClass()` has grown defensive branches: a null guard, raw-type unwrapping and a custom exception. Maintainers want it reduced to a plain walk up the superclass chain and a direct lookup of the bound type argument, so it is easier to read.

Today `componentClass()` starts at `getClass()` and climbs superclasses until it reaches `AbstractComponentDAO`, recording type-variable bindings from each `ParameterizedType` superclass. It then looks up the binding for the first type parameter, unwraps a `ParameterizedType` to its raw type, and throws `IllegalStateException` if the result is not a `Class`. The `null != c` guard is redundant: the runtime class is always a subclass of `AbstractComponentDAO`, so `getSuperclass()` reaches it before it could reach null. I can drop that check and return the binding directly with an unchecked cast.

The edge cases behave differently afterwards. If a DAO binds `T` to a parameterized type, or leaves it unresolved, the method no longer unwraps it or fails with a clear message. The cast throws `ClassCastException` inside the method for a non-`Class` binding, or the caller gets null and fails later, so those callers still need a look. A test should pin down that a concrete DAO subclass, including one with an intermediate generic superclass, resolves to its exact component class.